The date formatting that journey screens depend on is being consolidated under a single journey utility. The already-booked flight adapter still goes through its own separate date helper, while sibling adapters are moving to the shared one. This adapter should use the same shared formatter, so that booked-ticket passenger rows keep showing yyyy-MM-dd dates and there is one place to maintain.

In JourneyAlreadyBookedFlightAdapter, each ticket gets a JourneyAlreadyBookedPsgLinearLayout row. The row's data is set with the departure date formatted as "yyyy-MM-dd" through DateUtil.formatDate, plus a "departure-arrival" route string. Other journey adapters, such as the auto ticket-issued adapter, are being pointed at PriceCalculator for formatDate and weekdayName. That leaves this adapter as the odd one out on a separate helper, which probably goes away or stops being the canonical entry point. So I'm swapping the import and the single call to PriceCalculator.formatDate with the same pattern and argument. I'm not rewriting the formatting inline, because the shared call keeps behaviour in one place.

The route string and the rest of the binding stay untouched. I still need to check two things: that PriceCalculator.formatDate accepts whatever type ticket.getDepartureDate() returns, and that it handles null or empty dates the way DateUtil did, since a blank date would otherwise show up or crash in the row. A small test should pin down that a known departure date renders as yyyy-MM-dd and that a missing date doesn't throw.